The full-discount campaign calculator still recomputes orders through the old calculation entry point, in two places. One is when it checks whether a campaign can be upgraded. The other is when it measures the amount available after cancelling the existing full-discount details. The full-reduce calculator has the same problem. These recalculations should go through the current calculation path, so that campaign matching agrees with how orders are actually priced.

In OrderFullDiscountCampaignCalculator there are two recalculations. One cancels a single detail by its discount number with OrderUtil.cancelDetailForFullDiscount. The other cancels every full-discount detail by GLOBAL_DISCOUNT_TYPE. Both then call PromotionCalculator.getInstance().calculateOrderOld(..., null). That means the "what if this detail weren't applied" answer comes from the legacy engine, while normal pricing probably goes through calculateOrder. The two paths can disagree, for example in how conflicts are resolved. The fix is to call calculateOrder with the same arguments. I will not re-derive the amounts inside the calculator, because the calculator singleton is meant to be the single source of truth.

The existing null guards stay as they are. A null calculated order still returns null. A null or unsuccessful CalculateResult still returns 0L. I need to confirm that calculateOrder can still return null or a failed result in these cases. OrderFullReduceCampaignCalculator needs the same switch in both of its spots. Tests should check that rematch and the amount-after-cancel results match what calculateOrder gives for the same order. They should also check the 0L and null fallbacks when the calculation fails.